The phone-login token callbacks log under the tag "f.j", and it is unclear what that tag refers to. Anyone filtering logcat while debugging one-tap login cannot tell which component these lines come from. The log tag should clearly name the login flow, and it should match the tag used elsewhere in login.

Right now `LoginTokenListener.onTokenSuccess` logs the raw token result under the tag "f.j". `onTokenFailed` logs the failure string under that same tag before it hides the login loading view through `loginManager.authHelper.hideLoginLoading()`. The tag says nothing about the source. The place in `LoginActivity` that calls `getLoginToken` when `checkEnvAvailable` passes also logs "唤起登陆页" under "f.j". I'm going to give all three the tag "LoginManager". This listener hands results back through `LoginManager.LoginCallback`, and one shared tag lets a single logcat filter follow the whole flow from launching the page to success or failure. I'm not adding a per-class tag, because that would split the flow across filters.

`WxPayHandler` has the same problem with "f.k", so it gets its own class-name tag in the same pass. Only the tag strings change. Message text, parsing, callback order and the loading-view handling all stay the same. This is a logging-only change, so no behavioral test is needed. It's still worth searching the project for any remaining "f.j" or "f.k" tags.